The feature-action switch map sizes its lookup array for FunStickerTemplate.SupportedFeature through a call that no longer matches that enum's accessor for its full value set. The array should be sized from the enum's current full list of features, so that the class builds and every feature gets a slot.

FeatureActionSwitchMap holds a static int array, indexed by SupportedFeature, that maps each feature to a case number. Its length comes from FunStickerTemplate.SupportedFeature.allValues().length. The enum's public accessor for its full set of values is now allFeatures(), so the old reference needs to move to it. I am using that accessor rather than a hard-coded length because the array has to grow with the enum. The class comment says unmapped entries stay 0 and fall to the default case, so sizing from the whole list keeps that fallback for any feature without an explicit mapping.

Other call sites probably still use the old accessor name and need a look. A nearby Rx call is also being cleaned up so it uses subscribeOn. A test should check that the array length equals allFeatures().length. It should also check that a lookup by each feature's ordinal does not throw.